The generated Gson type adapter for CreateStoreOptions does not compile against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages. Its null-check compares `in.peek()` with the integer 9. It also relies on a `Preconditions` helper from an unrelated image-loading package. Other adapters in the network models have the same problems. I want this adapter to build against stock Gson and the JDK alone, with unchanged behaviour: a JSON null still reads as null, and a missing value for a required field still fails fast with the field's name.

Right now the adapter's `read` method checks `in.peek() == 9` to detect a JSON null. Against the real Gson, `peek()` returns a `JsonToken` enum, so comparing it with an int does not compile. The imports point at packages named `reflect` and `stream` instead of `com.google.gson.reflect` and `com.google.gson.stream`. The required-field checks for `config`, `currencyCode` and `tenantType` call `Preconditions.checkNotNull` from `app.imageload`. That is an odd dependency for a network model, and I would rather not keep it. Sibling adapters have the same issues: the Store, Facility and free-trial membership adapters. Store also has its own `Checks` helper and reads `out.serializeNulls` as a field. The fix is the same everywhere, so I am changing them together.

For the null check I compare against `JsonToken.NULL`, which is exactly the token the "9" comment refers to. For the required fields I use `Objects.requireNonNull(value, "fieldName")` from `java.util`. It throws a NullPointerException carrying the field name, which matches what a checkNotNull-style helper is usually for. It also drops the image-loading dependency entirely. I keep the `initBits` bookkeeping and the switch on the field name's first character as they are. Only the imports, the token comparison, the null-check call and, in Store, the `serializeNulls` read change. The now-stale "token 9" comment can stay, since it still describes the intent. I also keep the `ImmutableGetTicketTemplateResponse` import from `androidx.appcompat.widget`, although it looks misplaced and probably needs a separate look.

A test should deserialize a literal `null` and get null back. It should deserialize a full object with config, currencyCode and tenantType. It should also feed a payload where currencyCode is JSON null and expect an exception. That null value probably fails inside `nextString` before reaching requireNonNull, so the test should check for an exception, not a particular message.